Temperature uploads send the user's account key as the device MAC, so the server cannot tell which thermometer produced the data. Separately, minute data saved from background threads can overlap when two saves run at once. Uploads should carry the real paired device address, and saves should not collide.

Right now the upload builds its parameters with `device_mac` set to `DeviceSyncManager.accountKey`, which is the same value as `user_id`. That is a copy-paste slip, and every record ends up tagged with the account rather than the hardware. The paired device is probably available through `DevicePrefs.getDevice(context)`, so I'll read its `getDeviceAddress()`. If no device is stored, I send an empty string rather than risk a null pointer or go back to the account key. I still need to confirm that `context` is in scope at that point.

`saveMinuteDataAsync` starts a new thread for each batch. Two batches arriving close together can therefore call `saveMinuteDataToDb` at the same time. Wrapping the call in `synchronized (TemperatureParser.class)` makes the saves run one after another across all instances. That is simpler than adding an executor. A test should check that `device_mac` carries the device address, that it is empty when no device is paired, and that saves done at the same time do not interleave.